Fetching news and RSS items fails, or won't build, when the API leaves out a news item's post date or an RSS item's title or body. The News entity now calls its fields commentsCount and date. Items with missing fields should still be stored and shown, not dropped or crashing the refresh.

In MainViewModel the mapping from the API response to the stored entities declares postDate as a non-null ZonedDateTime. In the RSS branch it declares body and title as non-null String. It also passes comments and postDate to the News constructor. The Room schema now has a nullable `date` column and a `commentsCount` column on `news`, and nullable `title` and `body` on `rssFeed`. So the entity parameters are probably named commentsCount and date, and those fields are nullable. Gson now reads org.threeten.bp dates, and the DTO fields are likely nullable too. If so, the non-null locals either fail to compile or throw when a field is absent.

I'll make those locals nullable and pass them through under the new parameter names. I won't substitute an empty string or the current time, because that would put made-up data into the database when the schema already allows nulls. Anything that sorts or displays by date still needs a look for null handling. Tests should map a news DTO with a null date and an RSS DTO with a missing title and body, and check that the entities keep the nulls and that commentsCount carries over.